The media composer view, and several neighbouring UI classes, set and compare view visibility with raw integers: 0, 4 and 8. A reader has to know the platform's encoding to tell that a call hides the gallery button or shows the photo preview. Some call sites carry comments that explain the numbers, and nothing keeps those comments in step with the code. I want these call sites to read as visible, invisible or gone, using the platform's named values. This is a readability change only. Every view should keep exactly the visibility behaviour it has today.

In DirectMediaComposerView, visibility is managed with bare literals. Permission handling and the preview-dismiss path call setVisibility(0) on mGalleryButton, and showing the photo preview calls it on mPhotoPreview. The code that switches the camera button to SEND calls setVisibility(4) on the gallery button, and hidePreview and hideVideoPreview call it on mPhotoPreview and mVideoPreview. The gallery slide-in guard checks mGalleryGrid.getVisibility() != 0. All of these work correctly. The problem is that the intent lives only in the reader's memory of Android's constants, or in comments such as "4 is INVISIBLE", which repeat the code.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE as appropriate. These constants are compile-time values equal to 0, 4 and 8, so the compiled behaviour does not change. I considered adding local constants or small helpers such as show() and hide(). They would add another thing to learn, and they could hide the difference between INVISIBLE and GONE. That difference matters here: the gallery button is meant to keep its layout space while hidden. Using the framework names directly keeps that distinction explicit.

The edge cases are all about mapping each number to the right constant. I must map 4 to INVISIBLE and never turn it into GONE, or layouts will shift. The != 0 guard must become != View.VISIBLE, so that both INVISIBLE and GONE still trigger the slide-in. The file probably already uses View for the mPhotoPreview and mVideoPreview fields, but I need to confirm the import. The same literal pattern appears in ComposerAnimationCallback and DirectMediaComposerController, which both need an android.view.View import. It also appears in SelfieStickerController, RecommendedUserAdapter and ReelViewerAnimator, whose imports also need checking. Some comments that explain the numbers, such as "4 is INVISIBLE", become redundant, but they are harmless and can stay.

No new behaviour needs a test. Existing tests for the composer should still pass unchanged. The checks worth pinning down are these: after the camera button enters SEND mode, the gallery button is INVISIBLE and not GONE. hidePreview leaves mPhotoPreview INVISIBLE with a null bitmap. The back-button path hides whichever preview is currently VISIBLE and returns to the gallery.